The Branch purchase event code, and the other Branch handlers alongside it, set revenue, transaction ID, shipping and currency, read the event name, add custom data and fill product metadata through single-letter members such as `a`, `b`, `f`, `w`, `e` and `c`. Nobody can tell what each one means without tracing it. The code is fragile to maintain and is likely to break silently on an SDK upgrade. We want these handlers written against the SDK's named public API. The events sent to Branch must stay the same: the same fields, custom data keys and product items.

Right now the purchase handler writes revenue, transaction ID and shipping by calling `b(value, Jsonkey.Revenue.getKey())` and similar. Currency is written by turning the `CurrencyType` into a string and passing it under `Jsonkey.Currency.getKey()`. The event name is read from `event.a` and lowercased before the `when`. Custom data such as "first_purchase", "Net Order Value", "Delivery Charge", "ItemCount", the per-item "Item …" entries and "division" all go through `a(key, value)`. For each item, the product's metadata is reached through `product.f`, its custom map through `.w`, and the fields are assigned as `e`, `c`, `b`, `f`, `g`, `j`. The product is then pushed with `branchEvent.f.add(product)`.

The trouble is that none of these names says what it does. The code only reads correctly because the argument keys around it (item_id, price, quantity, item_name, item_brand, item_variant) hint at the meaning. Writing raw values under `Jsonkey` strings also ties us to how the SDK stores its fields internally. If the SDK changes that layout, we break without the compiler telling us. The same pattern appears in the item handler, the enricher and the special-event handler, so fixing only one file would leave the codebase inconsistent.

I'll switch to the named API throughout. That means `setRevenue`, `setTransactionID`, `setShipping`, and `setCurrency` with the `CurrencyType` itself. Reads go through `eventName`, custom data through `addCustomDataProperty`, and metadata through `contentMetadata` and `customMetadata`. The fields become `sku`, `price`, `quantity`, `productName`, `productBrand` and `productVariant`, and products are added with `addContentItems`. I could keep the key-based writes and only tidy them behind local helpers, but that still depends on internal keys and adds an indirection for no benefit. Once nothing uses `Jsonkey` any more, its import goes away. The letter-to-field mapping I take from the source keys: `e` is the item_id and so `sku`, `c` is price, `b` is quantity, `f` is name, `g` is brand and `j` is variant. I should check this against the SDK's setters rather than trust it blindly.

Behavior has to hold in every case. A blank or null currency must still write nothing. `CurrencyType.getValue` is called exactly as before. I should still confirm that `setCurrency` serializes to the same value the old `toString` path produced. Name matching stays lowercased. "first_purchase" is still written as "" when absent, and the follow-up custom event is still built only when it is present. Items whose item_id is not a String still share the key "Item Null". Quantity is still null unless it arrives as a String, and price still converts from Long with a 0.0 fallback.

The other handlers move the same way. `ItemEventHandler` stops caching `event.f` as a list and adds products with `addContentItems`. In its search path it uses `setContentMetadata`. `BranchEventEnricher` writes "RPIDForBranch" through `addCustomDataProperty` and checks `eventName`. It reaches the "$opted_in" metadata through `contentMetadata.customMetadata` and replaces `Collections.addAll` with `addContentItems`, so that import goes as well. `SpecialEventHandler` keeps its exact, case-sensitive match but on `eventName`.

A test should build purchase events and check what ends up on the `BranchEvent`:
- Revenue, transaction ID and shipping are set.
- Currency is present only when it is non-blank.
- "Purchase" and "PURCHASE" take the same branch.
- The four custom data keys carry the expected strings.
- Each content item has sku, price, quantity, name, brand, variant and the category custom metadata.
- Items without a String id produce "Item Null".
- "division" is joined with ", " and skipped when the list is empty.